The download code and its related callbacks use throwaway names like s, b, c, h and aThis. A reader can't tell that s is the raw response text, b is the JSON "error" value, or c is the listener. Please give these variables and parameters descriptive names across the download task, its success and error runnables, and the listener interface. Behaviour must not change at all.

DownloadTask.run posts the form through request.postForm and checks for interruption. It parses the reply into a JSONObject and reads "error". Only a Boolean false counts as success. Any other value becomes a JSONException, and a missing key throws from get, so both end in the catch. In each branch the listener is read under synchronized(request) into a local, and the matching runnable is posted to the UI thread only if that local is non-null. All of this logic is right. The trouble is that the one-letter names hide which value is which. I plan to rename s to responseText, b to error and c to callback, and rename the aThis constructor parameter to request, assigned with this.request.

The SuccessRunnable field s and its constructor parameters have to follow, so the UI-thread call reads onSuccess(parent.request, responseText, json). ErrorRunnable's parameter c and the DownloadListener signatures (h becomes downloader) change the same way. Implementers such as AlbumFragment get matching parameter names. Java ignores parameter names for overriding, so the other implementers probably still compile, but they need a look for consistency. The names I pick must not shadow anything already in scope. The important part to keep is exactly what's inside synchronized and the null checks. A test should pin down that false reaches onSuccess with the same text and object, and that true, a string or a missing key reaches onError.